The locker maker screen is hard to read in places. The title and lock-screen text colour is passed as a bare -1, and there is a comment explaining that this means opaque white. The helper that sizes image crops is named as if it returned a preview height, but its result is actually a crop size that can come from either the shape's width or its height. One local flag is called isAssert when it means "the theme lives in assets". I want the names and constants to say what they mean, with no change to behaviour, so the code stops misleading whoever edits it next.

Right now calcPreviewHeight takes a source Uri and a shape Rect and compares the shape's height/width ratio against the bitmap's. Depending on which ratio is larger and whether the raw ratio is at least 1, it returns either the shape height, the shape height divided by the raw ratio, the shape width times the raw ratio, or the shape width. The callers put this value in a local called height and pass it to AsyncBitmapCrop.crop or MultiImageCropper.cropAll. The value is the size the crop is requested at, and in two of the four branches it derives from the shape's width. So "previewH" and "height" describe it wrongly. I will rename the method to calcCropSize and the locals to cropSize. In the multi-image loop the per-pair temporary tmpH becomes shapeCropSize, because the loop keeps the largest value across all shapes.

I am choosing a rename over a restructure on purpose. The branching looks like it could collapse into a max or min expression, but folding it risks changing the integer truncation in the division and multiplication casts. The goal here is readability without altering results, so the arithmetic stays exactly as it is. The javadoc examples above the method already talk in terms of the resulting number rather than a height, so they can stay. The inline comments that say "height" need to say "size" instead, including the note that cropSize stays 0 when the rect count differs from the path count.

The colour argument is a separate smell. topBar.setTopTitle(..., -1) and lockScreenView.setTextColor(-1) rely on -1 being 0xFFFFFFFF. The existing comment admits that isn't obvious. Color.WHITE is the same int, so I can swap it in, import android.graphics.Color, and delete the explanatory comment. Whether TopBar.setTopTitle treats -1 as a colour or as some sentinel value probably needs a quick look in TopBar. If it special-cases -1, passing Color.WHITE is still the identical value, so behaviour cannot change either way. The same substitution applies in SettingActivity and WallpaperSelectActivity. In WallpaperSelectActivity the field titleMode should become titleColor, since it holds a colour and not a mode.

The isAssert flag compares locationType to WBRes.LocationType.ASSERT. Renaming the local to inAssets reads better. I leave the enum constants ASSERT and FileLocation.ASSERT alone, because they belong to other types and renaming them would ripple well beyond this activity.

While I'm doing naming passes elsewhere, I'll apply the same treatment where a name says nothing. That covers localObject, which holds a FragmentTransaction; localHandler, which posts to the main looper; the raw SDK_INT numbers 16 and 19, which have VERSION_CODES names; the redundant null-then-assign Intent in MainActivity; and maxCount2, which really is the minimum number of photos required. In SettingActivity, showMotionDialog creates an AlertDialog and then aliases it as a Dialog. Making the AlertDialog final and using it directly removes the alias and the now-unused Dialog import.

Nothing here should change runtime output, so testing is mostly about pinning calcCropSize, which a unit test could cover through all four branches. Cases worth fixing in place:
- a tall shape with a square image, which takes the height branch because rawRatio is at least 1;
- a tall shape with a wide image, which divides the height;
- a wide shape with a tall image, which multiplies the width;
- a wide shape with an image that is less wide than the shape, which returns the width;
- a null Uri, which returns 0.

The javadoc examples giving 1200 are good fixed expectations. Beyond that, a visual check that the titles and lock text are still white is enough.